The purposes options adapter cannot be built as it stands. Its null checks go through an `intrinsics.NullChecks` helper whose origin is unclear and which does not line up with how the rest of the module does these checks. Both of its constructors also run checks before calling `super(...)`, which Java rejects. I want the adapter to compile again and to keep the same guarding: every non-null parameter and every inflated or looked-up view is still checked, with the same names in the messages. The checkbox and single-selection behaviour must not change. Sibling classes are being brought onto the same standard Kotlin runtime helpers.

Right now the adapter checks its inputs with `NullChecks.checkParameterNotNull`, `NullChecks.checkExpressionNotNull` and `NullChecks.areEqual`, all imported from `intrinsics.NullChecks`. That helper is used in the constructor, in the two static click handlers `onCheckboxClick` and `onSingleSelectionClick`, in `bindViewHolder`, in `onCreateViewHolder` and in the `PurposesViewHolder` constructor. `bindViewHolder` also uses `areEqual` to compare `optionType` with "customPrefOptionType" and `selectionType` with "CHECKBOXES" and "BUTTONS". That comparison decides whether a row shows a checkbox or a radio button.

There are two problems. First, the helper is not the standard Kotlin runtime class, and it is unclear where it comes from. The other classes touched alongside this one (`CmpPreferenceManager`, `PurposeItemsAdapter`, `TvCmpDialogFragment`) are moving from similarly named helpers to `kotlin.jvm.internal.Intrinsics`, so this file should match them. Second, both the adapter constructor and the `PurposesViewHolder` constructor place null checks before `super()` / `super(itemView)`. Java requires the superclass call to be the first statement, so these constructors do not compile regardless of which helper they call.

My fix is to import `kotlin.jvm.internal.Intrinsics` and map each call onto its equivalent. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. In both constructors the checks move to just after the superclass call. I keep every message string exactly as it is: "$holder", "this$0", "inflate(...)", "findViewById(...)" and the parameter names. Anyone matching on them sees no difference. I am not switching to `Objects.requireNonNull` or plain `equals`. That would make this file inconsistent with its siblings, and plain `equals` on `optionType` would lose the null tolerance of `areEqual`.

Moving the checks after `super` raises one edge case. For the adapter, the no-arg `RecyclerView.Adapter` constructor never sees our parameters, so nothing changes in practice. For `PurposesViewHolder`, `itemView` now reaches `RecyclerView.ViewHolder` before our check runs. A null view would probably be rejected by the superclass first, with its own exception and message rather than ours. I think that is acceptable, because it still fails fast at construction. The `areEqual` comparisons keep their order of arguments and their null-tolerant semantics, so the mode selection in `bindViewHolder` behaves as before.

Beyond this file, the module needs the Kotlin standard library on its compile classpath for `kotlin.jvm.internal.Intrinsics`. That probably already holds, given the other classes, but it still needs a look. Any remaining references to the old `intrinsics.NullChecks` helper elsewhere in the module should be found and converted in the same way. Otherwise the build fails on the first one it reaches. I would also check that nothing else depends on that helper before it stops being used.

A test should construct `UcPurposesAdapter` with each non-null argument set to null in turn. It should assert that construction throws and that the message names the offending parameter. A second test should bind a holder with `selectionType` set to "CHECKBOXES" and then "BUTTONS". It should confirm that the radio button or the checkbox, respectively, is set to `View.GONE` (8), which pins down the `areEqual` branches. A third test should inflate a layout missing `multi_selection`, so that `PurposesViewHolder` fails on the `findViewById(...)` check. The plain fact that the class compiles is the most important check of all.